Several controllers, including this fragment that shows articles similar to a given one, check parameters and values through a helper class with an unclear name, `u5.d1_2`, and calls like `n`, `m` and `C`. Nobody reading the code can tell that these are null checks and uninitialized-property failures. We want the standard Kotlin runtime checks used everywhere instead. That makes the intent readable at each call site and removes the dependency on the opaque helper. Behaviour should stay the same: same checked values, same names in messages, same failure paths.

In `onCreateView` the fragment calls `d1_2.n` on the inflater and container, and `d1_2.m` on the view model returned by the provider and on `ServiceLocator.getInstance()`. When `article` is null it calls `d1_2.C("article")` followed by `throw null`. From the string arguments and how the calls are used, these probably match Kotlin's parameter null check, expression-value null check and uninitialized-property exception. The other controllers use the same pattern: `RadioViewController`, `LoginController`, and `ChannelsDialogFragment` through a `u5.Intrinsics` alias. So the problem is naming and an unclear dependency, not logic.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I map `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `C` to `throwUninitializedPropertyAccessException`. Where `l` appears, as in `LoginController`, it maps to `checkNotNull`. I keep every name string unchanged, such as "inflater", "container" and "provider.get(T::class.java)", so failure messages stay the same.

I'm not rewriting these as `Objects.requireNonNull` or plain if-checks. That would change exception types and messages, and the task is only a rename. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. I also won't touch the path where `appComponent` is null, which leaves the factory null.

Every other file that imports `u5.d1_2` or `u5.Intrinsics` needs the same treatment. The helper can probably be deleted once nothing references it, but that still needs a project-wide check. Tests should confirm three things. A null container still fails with the parameter name in the message. A null `article` still throws with "article". And with an article set, `showSimilarArticles` is still called and the view is returned.